The audio attributes class in the `audio` package is being renamed from `AudioAttrs` to `AudioAttributes`, and this reader still refers to the old name, so it no longer compiles. The reader needs to build audio attributes from a Bundle against the renamed class. It must behave exactly as before: the same field keys, the same defaults for absent keys, and the same constructor arguments.

In its default branch, `MediaTypeBundleReader` rebuilds an audio attributes object from a Bundle. It reads four int fields keyed by `fieldKey(0)` through `fieldKey(3)`. Each read checks `containsKey` first, so a missing key stays distinct from a stored 0. A missing usage or capturePolicy falls back to 1, and a missing contentType or flags falls back to 0. It then calls the five-argument constructor with null as the last argument. All of this goes through `AudioAttrs`. Since the class now goes by `AudioAttributes`, the import and every static `fieldKey` call and constructor call have to follow it. I am doing a plain rename rather than adding an alias or a wrapper under the old name, because two names for one type would only cause confusion later. The logic, defaults and key indices stay as they are.

Other callers of the old name in the project will probably need the same update, so I still need to search for any that remain. A test should round-trip a Bundle through this reader and check two cases. A Bundle with no keys should give contentType 0, flags 0, usage 1 and capturePolicy 1. A Bundle with an explicit 0 for usage should keep 0 rather than fall back to 1.